In the slide editor, the table row and column commands (such as Delete Rows and Delete Columns) stay disabled even though the caret is in a table cell. This happens after pressing Tab to move into a cell, and after clicking into a table that was not selected. The commands should become available as soon as a cell has the caret.

DrawingEditor brings its actions up to date through updateStates, and it records the mode they were last refreshed for in stateMode. Nothing in this class calls it when a table cell's text editor becomes a child of the editor or stops being one, or when the caret moves within that cell. So when a TextEditor belonging to a BeltranView comes or goes, the editor's mode changes, but the actions keep the state they had before. A container listener on the editor catches this at the right moment. When the child is a com.tf.show.text.TextEditor whose editor has a BeltranView, I attach a caret listener and force updateStates(true). When that child is removed, I detach the listener and force the update again. Between those two events, caret moves call updateStates(false), so Tab between cells refreshes the actions without forcing each time. I keep the listener in one final field so that removeCaretListener gets the same instance that was added.

Text editors that are not for a table cell are ignored, so ordinary text boxes behave as they do today. The other half of the fix is the click. The default handler needs to select an unselected table and enter the cell handler, instead of requiring the table to be selected first. A test should Tab into a cell and check that DeleteRowsAction is enabled. It should then click off the slide, click into cell (1, 1), and check both the cell point and that DeleteColumnsAction is enabled.